The settings parts that feed the settings screen state use vague field names. `unit`, `boost` and `theme` don't say what they hold, `source` is really the demo on/off flag, and `recording` really means a session is live. The parts and the function that merges them into `SettingsUiState` should use names that say what each value is, so the view model and its tests read plainly.

Today `combineSettingsUiState` takes two triples plus the demo part, a `sensorsBusy` flag and the connection part. It builds `SettingsUiState` positionally from fields such as `voice.second.unit`, `voice.second.boost`, `voice.first.ergProgram`, `demo.source` and `connection.recording`. The part types are being redeclared with descriptive names: `DisplayPart` gets `speedUnit`, `brightnessBoost`, `rowTheme` and `rowAccents`. `RecordingPart` gets `showProgram`, `DemoPart` gets `demo`, and `ConnectionPart` gets `sessionLive`. This fold must switch every accessor to match. The loose boolean parameter becomes `ergLog`, and the doc comment should say "erg log" rather than "sensor".

I keep the positional `SettingsUiState` call and argument order unchanged and only rename what is read. The catch is that many arguments are plain booleans or ints. A swapped accessor would still compile and quietly show the wrong toggle. The view model's caller also has to pass the right flow into the renamed `ergLog` slot, and that still needs a look. A test should build every part with distinct values, especially the booleans (`brightnessBoost`, `rowAccents`, `showProgram`, `demo`, `still`, `ergLog`, `sessionLive`, `stravaConnected`). It should then assert that each lands in the matching `SettingsUiState` field.